When the device has no connection, the Schedule screen is meant to send the user back to the home screen, the same way Splash does offline. No test covers this behaviour today. I want one, so that a regression that leaves users stuck on an empty schedule gets caught.

The offline screens test already covers Splash offline, Venue, Result and Play cricket. It does not cover Schedule. In ScheduleActivity, the branch taken when the network check fails starts an Intent for MainActivity. That branch does not reset showFilter, although the other branch sets it to false. I am setting showFilter to false in the offline branch as well, so the flag is consistent whichever way the screen exits. That fix lives in ScheduleActivity itself.

For the test, I reuse the existing goOffline helper and then build ScheduleActivity with Robolectric.setupActivity. The assertion is that the next started activity is MainActivity, checked by class name on the shadow. This mirrors how the Venue test checks for ScheduleActivity. I am not asserting anything about showFilter, because the test only needs to pin down the navigation. I also widen the class comment so it lists Schedule offline among the screens.